Screens pick their font weights in inconsistent ways. Some read the weights one way and others another way, so the code around the text styling is uneven across screens. The goal is for this screen's toggle label and dashboard grant count to read their weights the same way the other screens now do, while keeping the same look: medium for the label and bold for the number.

In this screen, the toggle label is drawn at 15 sp with FontWeight.Medium. The dashboard's grant count is drawn at 48 sp with FontWeight.Bold. Other screens such as the report section and the category list are being moved onto a set of weight names on FontWeight that the screens read. That set includes uppercase BOLD and MEDIUM. The aim is to move this screen onto the same names, so each weight in the UI is reached the same way.

The new constants are only aliases: BOLD is Bold and MEDIUM is Medium. That means the rendered text must not change. I'm using the uppercase names here because the report section uses BOLD too, rather than the lowercase strong or medium. Nothing else in the text calls changes: label, padding, color, size and the int arguments all stay as they are. The aliases are static finals that are set from Bold and Medium. They probably need to be declared after those fields are initialized, or they would be null, and that order needs a check. A test should confirm that both texts still get identical weight objects: Medium for the label and Bold for the number.